The test of storing an object whose fields point at other stored objects only checks the copy read back through the manager. It never checks the original object after the put. We want the test to confirm that the original's reference field still resolves to the stored subclass with its data intact, so that callers holding the original see correct values.

Today the test builds a holder Item and sets its itsGuard to a reference and its itsLink to an update. It calls mgr.put(holder) and then checks only the result of mgr.get(key), plus direct lookups of target and linkedKey. Nothing checks what put leaves inside holder itself. Putting probably swaps the original field for a reference to the stored class that loads when it is used. A caller who keeps using holder after the put could get a bare reference with no subclass data, and the test would not notice.

I want two assertions on holder right after the put. holder.itsGuard.getKeyName() should be "target", and casting it to SubItem should give itsExtra "extra". This pins down that the reference in place is of the stored subclass and that the data it loads is correct. The existing checks on the read-back copy stay as they are. While here, I am also dropping the stray blank line before the closing brace.